The 7 AM daily-recipe receiver carries dead code. It has an unused import of java.util.Date and a Date that is created but never read, and hGetRandom stores its result in a temporary just to return it. The cleanup should leave behaviour unchanged and quiet unused-variable warnings across the project.

In SevenAmReceiver, onReceive builds a PendingIntent and then creates a Date that nothing reads. The notification id is the fixed value 01, so the Date plays no part in it, and the Date import exists only for that line. hGetRandom adds minimum to new Random().nextInt(40) and puts the sum in a local count before returning it. I will delete the Date line and its import, and return the expression directly. The range stays 1 to 40, and the comment about it still holds. I am not touching the octal literal or the fixed id, because changing how notifications replace each other is outside this cleanup.

The same pattern appears elsewhere: locals that are assigned and immediately returned in DetailActivity, RecipeOfTheDay and DBManager, and objects that are never used in MainActivity, AboutUsFragment and FavoriteFragmentListView. I am clearing those alongside, so the warnings go away in one pass. There is no behaviour to test beyond checking that the build still compiles and the random dish number stays within 1 to 40.